The helper for subscribing to chat events is written against unclear names such as i30.a_2, c30.a_2 and a method called R. That makes the helper hard to read and to maintain. It should use the real Stream chat client types and methods so its meaning is plain.

Right now subscribeToEvents is an extension on i30.a_2 and takes a c30.a_2<ChatEvent> listener. It reaches the client through ChatClient.q.a() and calls R with the event types turned into Java classes and spread as varargs. The behaviour is fine. What is wrong is the naming: nobody can tell from these names that the receiver is ChatClient, the listener is ChatEventListener, and R is subscribeFor. The neighbouring subscribeFor extension and the notification helpers are being moved to the readable Stream names too, so this helper should match them.

I'll make the receiver ChatClient, type the listener as ChatEventListener<ChatEvent> and import it, and call ChatClient.instance().subscribeFor. The KClass-to-Java conversion and the varargs spread stay as they are, and I'll update the comment to name subscribeFor. The function still goes through the singleton and not its receiver. I'm keeping that to avoid changing behaviour, though it probably deserves a look. Callers that used the old receiver type also need checking. A test should confirm that a listener attached for given event types receives them and can be detached through the returned ChatListener.